AOF students have no screen in the app that shows the live classes (canlı ders) of their courses, so they cannot see them from the e-learning area. The slider menu should offer a live-class list that loads the student's live classes and shows them.

SliderActivity chooses the fragment to show in a switch over menu item types. Cases such as BULK_DOWNLOAD and NOTIFICATIONS each build their fragment and break. Nothing handles live classes yet. The new list fragment will sit in the eogrenme package next to EOgrenmeFragment. It asks CanliDersController for the list, then fills a RecyclerView from the AofResult's getCanliDersList. It checks getActivity() first so a late callback does not touch a detached fragment. So the activity needs an import and one more case, CANLI_DERS_LIST, that creates the fragment and breaks like the cases around it.

The switch is probably over Enums values, so CANLI_DERS_LIST has to be added there, and a menu entry has to point at it. Both still need a look. I keep the pattern the switch already uses and do not start the fragment some other way. That way the menu, back stack and analytics (sendClassName) behave the same as for other screens. ELearningTest runs against the stub server. It should check that choosing the live-class item shows the fragment and that the list holds the server's live classes.